Two FTP connection problems need fixing. When a login fails, the extended error message shows the wrong value instead of the server's actual reply text. In `disconnect`, a failing logout skips the disconnect entirely, leaving the socket open. Users should see the real login error, and disconnect should always close the connection.

In the login failure path, `message` is checked for null or emptiness and then, in the else branch, formatted into `ERROR_LOGGING_IN_EXTENDED`. The format call passes `reply` instead of `message`. So the string the check just validated never reaches the output, and the user probably sees a reply code or an object's `toString` rather than the server's text. The fix is to pass `message`, since that is the value the surrounding condition exists to guard.

In `disconnect`, `client.logout()` and `client.disconnect()` run one after the other inside a single try that catches `IOException`. If logout throws, which is likely when the server has already dropped the session, disconnect never runs and the socket leaks. I want disconnect to run whether or not logout succeeds, so I wrap logout in its own try with disconnect in a finally block. The outer catch still prints any IOException. One edge case remains: if both calls throw, the exception from disconnect replaces the one from logout, and that is acceptable here.

A test should check two things. First, a failed login with a non-empty server message yields that message in the formatted error. Second, a mocked client whose logout throws still has disconnect called on it.